The auto night mode class is full of bare magic values that hide what the code means. It passes the string "power" when fetching the power manager, compares location permission checks against a raw 0, and reads the hour with calendar.get(11). Someone reading the twilight fallback or the permission gating has to know these platform values by heart to follow the logic. I want these places to read in terms of the named platform constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the constructor gets the PowerManager with getSystemService("power"). The location block reads the network provider only when PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0, and the gps provider only when the check for ACCESS_FINE_LOCATION returns 0. When no location is available, the fallback calls calendar.get(11) and treats the time as night when hour < 6 || hour >= 22. All of this works, but none of it says what it means. A 0 compared against a permission result, or an 11 passed to Calendar, is easy to misread or to get wrong later.

I'll swap each literal for the platform constant that carries the same value. Those are Context.POWER_SERVICE, PermissionChecker.PERMISSION_GRANTED and Calendar.HOUR_OF_DAY. HOUR_OF_DAY matters in particular because it is the 24-hour field, which matches the 6 and 22 bounds. HOUR, the 12-hour field, would quietly break the fallback. The provider names "network" and "gps" and the permission strings also stay as literals. I'm keeping this change narrow and limited to the values whose meaning is opaque, so the logic doesn't change.

Every replacement equals the value it replaces, so behaviour is identical and no other file needs to change. A test could pin this down. It would mock the calendar hour at 5, 6, 21 and 22 with no location available, and check the night decision at each boundary. It would also confirm that each provider is skipped when its permission check does not return granted.